Searching in the Reforma screen is unreliable. The search can fail when the shared database connection has already been closed. Results are written into the list behind the visible adapter from a background thread. The header list built after a search always comes out empty. Cursors and database handles are also left open, both after the initial load and after each search. I want the search to find matching terms every time, show them in the list with taps mapping to the right entries, and release its database resources when it finishes.

Right now the fragment loads the full list through mCursor and may close db at that point, but mCursor itself is never closed. The search AsyncTask's doInBackground calls getActivity().getPreferences() off the UI thread and then queries through the shared db. The comment near that close says the connection can be closed before onPause, so the search probably hits a closed connection some of the time. Each row goes straight into listaResultados. That is the list the adapter cleared in onPreExecute and the one the click listener reads, so it gets mutated off the main thread while it backs a live adapter. todasPalavras is created but never filled, so the listDataHeader loop in onPostExecute always produces nothing. The search cursor is never closed either.

My fix is to read minhasPref in onPreExecute, where touching the activity is fine, and to leave only the prefs lookup of the term in the background. Instead of reopening or keeping alive the fragment-wide db, the task opens its own BibliasDBAdapter from adapter.getContext(). The search then owns its connection and can close it along with the cursor before returning, without affecting whatever state db is in. Rows collect into todasPalavras, which fixes the header list. listaResultados gets them through addAll in onPostExecute, on the UI thread, just before the new PalavrasAdapter is built over it. That keeps the click listener's indices lined up with what is shown. I also close mCursor after the initial load.

Edge cases: an empty search result should leave listaResultados empty and the list blank rather than stale, since onPreExecute clears it first. Repeated searches should replace results, not pile them up. A test should check that a search after the initial load returns matching terms, that positions clicked map to the right termo, and that no cursor or connection stays open afterwards.